GoodsDetailActivity calls the support library through opaque, unclear names: an ActionBar type `android.support.v7.a.a_2` fetched with `f()` and set up with `b(true)` and `a(true)`, and a page listener typed as `cc` and fired with `a(0)`. This is unreadable and breaks against the standard support-library API. The activity should use the real public ActionBar and ViewPager API names, with unchanged behaviour.

Today onCreate gets an action bar through `f()`, which is typed as `android.support.v7.a.a_2`, and calls `b(true)` and `a(true)` on it. From the surrounding use these are probably getSupportActionBar, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The page listener field is typed as `cc`, imported from android.support.v4.view. It is passed to viewPager.setOnPageChangeListener, and its `a(0)` call marks the first page as selected. The correct mapping is ViewPager.OnPageChangeListener and onPageSelected(0). GoodsListActivity and GamActivity have the same three action-bar lines, so I am changing all of them in one pass rather than leaving mixed naming.

The meaning of each call must stay the same. `b` must become setHomeButtonEnabled and `a` must become setDisplayHomeAsUpEnabled, not the reverse, or the two flags get swapped. The `a(0)` call must become onPageSelected, the callback that takes a page index, so the first tab's state is still set up. I still need to check that GoodsPageChangeListener implements ViewPager.OnPageChangeListener with the standard method names, or the field type will not compile. A test should check that the home-as-up button appears and works, and that opening the detail screen shows page 0 selected.